The card-reader wrapper class has small bits of noise: casts to Context that do nothing, and getters that copy a field into a local before returning it. They trigger IDE and lint warnings and make the code harder to read. Please tidy them without changing behaviour.

In initialize, appContext is assigned ba.context with a cast to Context. Since the field takes it directly, ba.context is probably already typed as Context, so the cast is redundant. The same goes for the later assignment from myBA.context.getApplicationContext(), which already returns Context. GetInstituteId, GetAcountId and GetPan each store the field in a local myTmp and return that. The local adds nothing, because a String reference is returned either way. I drop the casts and return the fields directly. I leave everything else alone, including the misspelled GetAcountId, because host code calls these methods by name and renaming one would break callers.

Behaviour must stay identical. appContext still ends up as the application context before SmartCardReaderService.getInstance is called, and each getter still returns the current field value, or null if it was never set. I should still confirm that the field type of ba.context really is Context so the code compiles without the cast. There is no new logic to test. An existing or quick check that the three getters return what the read populated is enough.